When an in-app image download is cut off partway through, the half-written file stays in the download directory. Later it is treated as a finished asset, so users may see a broken or truncated image instead of the proper one. The same applies to the video downloader, where a truncated video could be played. A download that fails should leave no file behind, so the app falls back to loading from the server. The connection and streams should also be released on failure.

Today the image FileDownloader opens the connection, creates a FileOutputStream on targetFile and copies the input stream into it. If anything throws mid-copy, the catch block only logs the error and sets targetFile to null. That nulling tells onPostExecute the download failed, but the partly written file stays on disk. Whatever checks for the file later probably finds it and uses it. Because the output, input and connection are local to the try block, they are never closed on the failure path, so the file handle and the connection leak too. The video FileDownloader's catch block has the same gap: its comment admits some bytes may already be written, yet it leaves them there.

My fix is to delete the file in the catch block before nulling the reference, guarded against null since failure can come before the file is chosen. I also need to move output, input and urlConnection out of the try so a finally block can close the streams and disconnect. I am deleting rather than just nulling because the caller's fallback to server loading only works if nothing is on disk. I'll apply the same handling in the video downloader.

For the test, I'll run a loopback ServerSocket that answers with a chunked 200 and one 10-byte chunk, then closes the socket without the terminating chunk, so the read breaks off mid-body. After requestUpdate and settle, the test should assert that the in-app version is recorded as 1 and that photo_frames_icon.png does not exist in AppHelper.otherDirectory.